In the take-out (withdrawal) screen's binding class, the click listener attached to the "take out all" text is named `confirmListener`. The confirm button actually uses a different listener, so the name sends readers to the wrong control. The listener should be named after the view it serves, so the binding reads correctly and later edits don't wire the wrong handler.

In the constructor, a comment says listener id 3 belongs to the take-out-all text and id 4 to the confirm button. The code agrees with that comment. `cashListener` is built with id 4 and attached to `takeOutMoneyConfirm`, and the field called `confirmListener` is built with id 3 and attached to `takeOutAllText`. So behaviour is right and only the name is wrong. Anyone scanning the binding for the confirm button's handler would land on the take-out-all listener.

I'll rename the field to `takeOutAllListener` and update its two uses: the assignment in the constructor and the `setOnClickListener` call on `takeOutAllText`. I won't touch the ids or the dispatch, and I won't swap listeners between views, because the wiring already matches the comment. Renaming `cashListener` as well is tempting, but it isn't misleading in the same way. The field is private, so nothing outside this class should depend on its name. It is still worth a search for any reflective or generated reference. A test should check that clicking the take-out-all text still dispatches id 3 and the confirm button still dispatches id 4.